The app's retailer settings have no way to keep the retailer's warranty setting. The value can be set on the settings model, but it is never written to the local database. It is not read back when the settings are loaded, and it is lost when a managed settings object is copied out. Screens that need to know whether warranty handling is turned on for the retailer therefore cannot rely on cached settings. The warranty flag should be stored, restored and copied like the other on/off retailer settings, and it should appear when the settings are printed for debugging.

The Realm proxy for RetailerSettings describes a fixed set of persisted properties. Its column info starts with `super(35)` and resolves one column key per property, beginning with managerCustomerByBranch and then sellAllowOrder, useCod, useVariants and so on. The expected schema builder also declares 35 properties. Every boolean setting follows the same shape:
- a column key field,
- an `addColumnDetails` lookup by name,
- a line in the copy routine,
- a getter and setter on the proxy row,
- a required BOOLEAN entry in `createExpectedObjectSchemaInfo`,
- entries in each write path and in the detached-copy routine,
- a `{name:value}` block in `toString`.

The warranty flag currently has none of these, so the proxy never writes or reads it.

If I add the field to the model without updating this proxy, the accessors never reach a column, and the column count and expected schema no longer match the model. So the fix is to extend the proxy by one boolean property that follows the existing pattern exactly. I'll place it right after managerCustomerByBranch. Its getter and setter mirror managerCustomerByBranch's: the setter checks `underConstruction`, skips writing when `acceptDefaultValue` is off, and otherwise uses `setBoolean` with the default flag set to true. Outside construction it checks the realm is valid and sets the row directly. I could write a looser accessor, but that would break the default-value handling the other settings rely on.

The counts have to move together. The `super(35)` call in the column info and the `35` in the `OsObjectSchemaInfo.Builder` both become 36, because the declared number has to match the properties actually registered. The property is declared as a required, non-indexed, non-primary-key BOOLEAN, like its neighbours. That means it can never be null and reads false unless set. The column-info copy routine also needs the new key assignment. Without it, a copied column info would carry a stale key and reads would hit the wrong column.

Every write path needs the value. That covers the OsObjectBuilder used by copy, plus all four `nativeSetBoolean` sequences: the single and list forms of insert and of insertOrUpdate. If I miss one, that path silently stores false for the flag while every other field persists. The detached-copy routine must set it on the unmanaged copy, and `toString` gets the new block between managerCustomerByBranch and sellAllowOrder. The JSON create paths, if this proxy has them, probably need the same field, and they still need a look. The model class itself needs the field and its `realmGet$`/`realmSet$` hooks, which live elsewhere. The mediator or module may register this class too and should be checked.

The main edge case is existing installs. A database created before this change has no such column. Unless the schema version is raised with a migration, or the configuration already deletes on mismatch, opening the realm will fail. I need to confirm how the app's Realm configuration handles this before shipping.

A test should round-trip a settings object with the flag set to true through copyToRealm, insert and insertOrUpdate, for both single objects and lists. After each, it should read the flag back and check it is still true, and also check that neighbouring flags such as managerCustomerByBranch and sellAllowOrder are unchanged, which catches key mix-ups. It should check that copyFromRealm preserves the value, that the default is false when unset, and that `toString` includes the warranty entry.